The slide show animation view still describes slide sizes and shape bounds with geometry types whose names are unclear (`awt.b`, `awt.g`) and whose members are single letters (`a()`, `b()`, `.a` to `.d`). The rest of the show module is moving to the standard `java.awt.Dimension` and `java.awt.Rectangle`, so this view needs to use them too. Without that it no longer matches what the slide and shape-geometry helpers return, and readers cannot tell which field is width and which is y. Animation positions and bitmap sizes must come out exactly as they do today.

`SlideShowView` reads the slide size in two places. The animation loop reads it into `pageSize` and calls `pageSize.a()` and `pageSize.b()` as page width and height. The background bitmap rebuild reads it into `size` and scales `size.a()` and `size.b()` up to a bitmap size. For each animated shape, the loop also reads `PaperSizeTable.getShapeRect(shape)` and uses `.a`, `.b`, `.c` and `.d`. The comment beside that code works through an example: a box at x 100 with width 200 on a 1000-wide page gives a centre of 0.2. That fixes the mapping: `a` is x, `b` is y, `c` is width and `d` is height. The code then derives centre and size fractions from these values and passes them through `SetX`, `SetY` and related setters.

The need is a type migration. `getSlideSize()` and `getShapeRect()` should probably now be typed as `Dimension` and `Rectangle`. The neighbouring renderers, `ShowShapeUtils`, `SlideAnimationRenderer` and `SlideRenderer`, are being moved the same way, so this view has to follow to keep compiling and stay consistent. Other callers of these getters probably need the same treatment, and I still need to check them.

For the size I use `getWidth()`/`getHeight()` rather than the public `width`/`height` fields. These return double, which drops straight into `pageWidth`/`pageHeight`. The background path keeps its existing `(float)` casts, so the narrowing is unchanged. For the rectangle I use the public `x`, `y`, `width` and `height` fields, because they line up one-to-one with the old field reads.

Those fields are ints. I checked whether any expression could fall into integer division. It cannot: half-width is computed as `width / 2.0`, and every fraction divides by a double page dimension, so the arithmetic stays floating point. The rotation reset before reading bounds and the null handling around `getShapeRect` stay as they are.

A test should pin the worked example from the comment. A shape at x 100, width 200, on a 1000-wide page must give centerX 0.2, and the y axis should behave the same way with height. A second check should confirm that the background bitmap dimensions still equal the rounded, scaled-up slide width and height.